Refreshing the chart is unreliable. While the data for a new schema or day is loading, the chart's lines are torn down and rebuilt off the UI thread. The chart can then be drawn half-built, or fail while drawing. If a second refresh starts before the first finishes, both can write into the same set of lines, and the chart ends up showing duplicate or mixed lines from different days or schemas. I want each refresh to replace the displayed lines in one step, and only the most recent refresh to decide what is shown.

Right now refreshChart shows a progress dialog and starts a worker thread. The first thing that thread does is call chart.series.clear(). It then calls addLine once for each schema register whose value is found on the device, and addLine registers each new renderer directly in chart.series. The thread then downloads the rows and parses them. For each row it walks chart.series by index and reads each series' tag to find its "c_" column. Only at the end does it post chart.redraw() and the dialog dismissal to the UI thread. So the list the chart draws from is being emptied, filled and written to from a background thread the whole time.

That causes two problems. First, anything that draws the chart on the UI thread while the fetch is running can find an empty or half-filled list. Because an ordinary list is being changed from two threads, it can also fail outright. Second, two refreshes in a row, for example from a quick schema change and then a date change, run two workers against the same chart.series. The second worker's clear can land between the first worker's addLine calls, or after them. The row loop indexes chart.series, so one worker can also push its values into the other worker's renderers. The result is duplicated or wrong lines.

My fix is to keep the work in progress private to the worker. addLine will only build and configure the LineSeriesRenderer and return it, without registering it. The worker collects the renderers in a local ArrayList of DataSeries, and the row-parsing loop uses that list instead of chart.series. Once parsing is done, the Runnable posted to the UI thread clears chart.series, adds all the new lines and redraws. All changes to chart.series then happen on the UI thread, and the swap happens in a single step. Locking chart.series is the obvious alternative, but then the chart's own drawing code would have to take the same lock, and I would rather not reach into the chart library for that.

To handle overlapping refreshes, I keep a counter field. refreshChart increments it and captures the value in a final local before starting the thread. Since both the increment and the later check happen on the UI thread, the field needs no synchronization. When a worker's result is posted, it applies its lines only if its captured number still equals the counter. Otherwise a newer refresh has started and this result is stale. I prefer this to trying to stop the older thread, because interrupting a blocking network read is awkward and its result is cheap to throw away.

Some edge cases. A stale refresh still dismisses its dialog, which is right because its work is over. A refresh that throws keeps the previously shown lines, because it never touches chart.series, and it still dismisses its dialog. The axis limits are still set from the worker thread before the lines are built, so that part probably still needs a look. The addLine doc comment also has to stop saying that it registers the renderer in chart.series. Callers of addLine elsewhere, if there are any, probably need a look as well, because they may rely on that registration.

A test should check three things. First, chart.series is unchanged until the posted Runnable runs. Second, when two refreshes are started and the first one finishes last, the chart ends up with only the second refresh's lines and no duplicates. Third, a refresh that fails leaves the old lines in place and dismisses its dialog.